In NextActivity, two parameters have meaningless names: the effect helper takes a string called `s`, and the banner ad's failure callback takes an int called `i`. A reader cannot tell what they hold. Renaming them to say what they carry makes the code easier to read and keeps behaviour exactly the same.

Today applyEffect(Bitmap currentBitmap, String s) passes `s` straight to effectApplier.applyEffect along with the bitmap and previewImage, so `s` is the name of the effect to apply. I'll call it effectName. In the AdListener set on adView, onAdFailedToLoad(int i) passes `i` to super and then hides the banner. That int is the ad failure error code, so errorCode fits. Both are local renames only. The method signatures, the calls into effectApplier and super, the try/catch that turns any exception into the R.string.error_not_applied toast, and the View.GONE handling all stay as they are.

A Java parameter name is not part of the override signature, so the onAdFailedToLoad override still matches. Callers of applyEffect pass arguments by position and need no edits. Both parameters are used only inside their own bodies, so nothing else in the file has to change. No new test is needed. Existing behaviour tests for effect application and ad-failure hiding should still pass unchanged.